The coroutine that inserts a single hack through SoldeFenRepository does not build. Its annotation is the unresolved name `e` rather than the coroutine debug-metadata annotation. Its function type refers to an unknown `k` where Unit is meant. Its invoke takes two plain Objects, so it does not match the Function2 signature it claims to implement. It also calls an `access$insertHack` accessor on the repository. The class should compile again and keep doing the same single insert.

Today UpdateCoroutine runs, inside invokeSuspend, a failure check and then one insertHack for its repository and hack, and returns Unit. Around that the class is broken in four places. The `@e` annotation and the `k` type argument are names the compiler cannot resolve. `invoke(Object, Object)` does not override `Function2<CoroutineScope, Continuation<? super Unit>, Object>.invoke`. The insert goes through `SoldeFenRepository.access$insertHack`, a name I should not be calling by hand. The sibling coroutines FavUpdateCoroutine, GoodTaskUpdateCoroutine, UpdaterJob and GetMultipleCoroutine are getting the same treatment, so I follow that pattern for consistency.

I switch the annotation to DebugMetadata and keep its class, file, line and method values unchanged. I use Unit in the continuation type. I type invoke's parameters as CoroutineScope and `Continuation<? super Unit>`. I cast the result of create through Object before casting down to UpdateCoroutine, because create's declared return type is probably not directly castable. I could instead fix `access$insertHack` by adding an accessor to the repository. Calling `SoldeFenRepository.insertHack(repository, hack)` is simpler, but I still need to check that a static insertHack with that shape and visibility exists on the repository. Behaviour must not change: a test should check that one invocation inserts exactly that hack once and returns Unit.INSTANCE.